Three Robolectric test classes each keep their own private copy of the same helper that measures and lays out a view at 1080×1920, so lists bind their items. EditorShopTemplatesTest even names its copy differently. The duplicates should go away so every test lays views out the same way, and a size change happens in one place.

In EditorLayersJobsTest, the private static layout(View) measures with EXACTLY specs of 1080 by 1920 and then lays the view out at 0, 0, 1080, 1920. tapSticker uses it, inside its waitFor loop, on the sticker ViewPager and then on the page's RecyclerView so that findViewHolderForAdapterPosition can return a holder. StickerPanelTest holds an identical copy, and EditorShopTemplatesTest has the same body under the name lay. All three already call into ShopTestHost for stop() and await(), so that shared host is the natural place for one public static layout. A new base class is the other option, but StickerPanelTest does not extend EditorTestHost, so a base class would not cover all three.

Once the shared helper exists, each caller switches to ShopTestHost.layout and its private copy is deleted. The View import in this file stays, because tapSticker still uses View. Nothing about the size or the measure specs changes. No new test is needed: the existing sticker-tap and shop tests should still bind their view holders and pass exactly as before.